The native ad binder takes its ad as an opaquely named type, c.c.b.a.a.u.j, instead of the AdMob SDK's UnifiedNativeAd. Because of this, the loaded-ad listeners and the tests cannot pass it real SDK native ads. It should accept the standard AdMob native ad type so that ads load and bind through the public API.

NativeAdBinder's constructor currently takes a c.c.b.a.a.u.j and a UnifiedNativeAdView. It reads the headline from the ad, puts it into the ad_headline TextView and registers that view on the adView. The listeners around it are moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. ShareImageNativeAdListener, for example, now receives a UnifiedNativeAd in onUnifiedNativeAdLoaded and calls destroy() where it used to call a(). Those listeners probably hand the ad straight to this binder, so the parameter has to be UnifiedNativeAd or the call sites will not compile. I only need to change the parameter type and import UnifiedNativeAd. getHeadline() keeps the same name, so the binding body stays as it is. An adapter that wraps the old type would keep the unclear name alive for no gain.

I still need to check every other call site of the binder and of the old type, including the ChooseOption listener, and confirm they pass the SDK type. The tests now mock UnifiedNativeAd. They should pin down that binding a second ad destroys the first, that option.nativeAd is the new ad, and that the placeholder holds exactly one bound ad view.